The room screen no longer lines up with the code around it. It calls a new-year entrance method on a child fragment, a delayed-visibility helper, and a magic box broadcast view in the binding. Each of these needs checking, and any that is gone must be replaced. The red packet action handler expects the activity to supply a callback for when a red packet dialog closes, so the next queued packet is shown. Callers also have no way to ask the room to play a magic gift flying to a given receiver. All of this should work again without changing what the user sees.

Right now the activity wires the new-year entrance text to `rcvsFragment.onNewYearEntranceClick()`. It reveals `sendGiftCountContainer` through `setVisibleDelayed(300, ...)`. It posts live magic box replays and the game mode switch through `binding.acGroupMagicBoxBroadcast`. `RoomActionHandler` reads `activity.dismissCallback` when it builds the red packet dialog, and that value has to come from the activity. My first job is to confirm which of these names still resolve. I'll keep behaviour identical and only change the route each one takes.

For the red packet queue, the holder in `redPacketHolderLazy` keeps a `subscription`. Asking it for one more item is what brings up the next packet. I'll give the activity a single lambda that calls `subscription?.request(1)`, with a KDoc saying why it exists, and the handler will assign it to the dialog's `dismissCallback` property. The safe call matters. If no subscription exists yet, or it has been cleared, closing the dialog should do nothing and must not crash. Reading `.value` forces the lazy holder to exist, but a red packet dialog only opens after the holder delivered a packet, so that costs nothing extra.

The other three fixes are just re-routing. The new-year click goes through `RoomActionHandler(this, 8).invoke(null)`, since that handler already dispatches room actions by code, and I still need to check that code 8 is the new-year entrance action. The gift count container uses a plain `postDelayed` that calls `setVisible()` after 300 ms. If the view is detached first, the runnable still runs, which is fine. The magic box posts only need some view as a handler, so `binding.magicBoxPool` can replace the broadcast view. I must check that it exists in the layout binding, and the 150 ms delay and the mode-switch post stay as they are.

For magic gifts, I want a public `playMagicGift(gift, toUser)` on the activity. It pushes one event into `viewModel.roomEventObservable`, a serialized relay in `GroupViewModel`. Gifts are handled off the main thread, and a gift sent to several receivers on mic gives one event for each receiver. A relay fits that better than calling the seat views directly, because the subscriber does the hop to the main thread and drops events when no group is set. The KDoc promises a subscription made in onCreate that plays effects on the main thread while a group is set. That subscription still needs a look, or has to be added along with this.

Tests should pin down these behaviours:
- dismissing the dialog requests exactly one item;
- a null subscription is harmless;
- `playMagicGift` emits an event carrying the same gift and user, even when called from a background thread;
- the new-year click reaches action 8;
- the gift count container is hidden until the 300 ms delay passes.